The extractor factory tests still refer to media3 helper types through short, opaque aliases: a byte buffer type `t`, a timestamp adjuster `z_2`, and a player identifier `B_2`. The production factories and track outputs now use the public media3 types `ParsableByteArray`, `TimestampAdjuster` and `PlayerId`. The tests should be brought in line with them. Tests whose fake track output and fake factory signatures mirror the real interfaces should use the same readable types. That keeps them compiling against the updated overrides and makes them easier to read and maintain.

Right now the test's fake track output overrides `sampleData` with a parameter of type `t`. The fake extractor factory's `createExtractor` takes `z_2` for the timestamp adjuster and `B_2` for the player id. The `create` extension helper builds those arguments with `z_2()` and `B_2()`. The decorator factories, `MetadataPreservingExtractorFactory` and `ReusableExtractorFactory`, are moving to `TimestampAdjuster` and `PlayerId`. `EndOfInputSignalingOutput` and `EmsgTrackOutput` are moving to `ParsableByteArray`. The test's fakes implement the same interfaces, `k` and `I_2`, so their signatures have to match whatever those interfaces declare. The old aliases are also unreadable next to the real media3 names.

The fix is a rename in place. I swap the three alias imports for `androidx.media3.common.util.ParsableByteArray`, `androidx.media3.common.util.TimestampAdjuster` and `androidx.media3.exoplayer.analytics.PlayerId`. Then I update the override parameter types and the helper's constructor calls to `TimestampAdjuster()` and `PlayerId()`. I keep the odd interface names `k`, `n`, `I_2`, `H` and `S2.o_2` as they are. The other files still refer to them that way, so renaming them is a separate concern. If I touched them here, this test would fall out of step with the rest of the code. One thing still needs a look: that `TimestampAdjuster()` and `PlayerId()` have usable no-argument constructors in the media3 version in use, since the helper relies on them. If they don't, the helper must pass explicit arguments.

No behaviour changes. The fake's `sampleData` still ignores its input, and the factory still records the format and returns the stored extractor. The existing tests, such as `wrapperHoldsEndTracksBackUntilReadEnds`, should keep pinning down the same decorator behaviour. If the suite compiles and passes unchanged, that confirms the fakes still satisfy the interfaces.